Several branches of ChainedFunction call reactive operators by short, unclear names that do not belong to the RxJava 3 API: the key lookup, the content-id matching, the prefetch of store responses, and the model loading before rendering. Because of this, these paths do not read as what they do and cannot be built against the standard library. They should use the ordinary RxJava 3 operators, with each branch keeping its intended behaviour. Kind 6 of EntityAction, which the key lookup depends on, also needs to work instead of always throwing.

Today kind 2 calls `k` on the Single of current keys, and the content-id branch calls `C` and then `Z` on a Maybe of EntityRef. The same branch uses `N` on the resulting Single<Boolean>. Kind 11 uses `Observable.U`, `Z`, `aF` and `c`, and the model-loading branch calls `Observable.y(...)` followed by `aB(RenderInput.EMPTY)`. None of these are RxJava 3 method names, so each has to be matched to the real operator from its types and use.

The types settle most of them. `keys.k(EntityAction)` on a Single that must yield something flat-mappable fits `flatMapMaybe`, because kind 6 gives either a fetched entity or nothing. On the Maybe of refs, `C(EntityAction)` is a `map`, and `Z(Single.just(false))` must turn an empty Maybe into a Single, which is `switchIfEmpty(SingleSource)`. That operator returns a Single, so `matches` stays a Single<Boolean>, and `N(EspTransform)` on it is `map`. In kind 11, building from a List is `fromIterable`, the per-item transform is `map`, gathering the concatenated stream into a Single is `toList`, and `c` on that Single is `map`. The loader is a callable, so `Observable.fromCallable` fits. A default-value terminal that returns a Single is `first(RenderInput.EMPTY)`. I could reach for `flatMap` or `defaultIfEmpty` in a few places, but those change the return types the surrounding code already relies on.

`flatMapMaybe` only works if EntityAction kind 6 really returns a Maybe, and at present every kind throws. I plan to give kind 6 the key-only form of the kind 4 lookup. If the ImmutableSet of current keys already contains the key, it returns `Maybe.empty()` and does no fetch. Otherwise it returns `EntityVisitor.fetchEntity(key)`. Kinds 4 and 20 still throw, and their bodies probably need a separate look.

There are edge cases. An empty refs Maybe has to produce `false`, not an error. `fromCallable` in RxJava 3 errors rather than completing empty if the loader returns null, so the `EMPTY` default only applies to a genuinely empty source. That is worth checking against what ModelLoader can return. `toList` has to keep the concatenated order, which `auva` seems to provide, though its exact semantics are unclear from the name. The `auho.a(2, "prefetch")` call and the `aucq.n` hook stay as they are.

Tests should cover several things. For kind 2, one case where the key is already present (no fetch, empty) and one where it is absent (fetched through the visitor). The content-id branch needs a missing ref that yields `false`, and a non-156 id checked through `String.matches` as a whole-string regex. Kind 11 needs a list whose mapped responses arrive in input order. The loading branch needs the default of `RenderInput.EMPTY` feeding into kind 19.